The group viewer list item is being moved onto the project's new naming and helper conventions. Its layout views are getting readable, type-accurate names; for example, the seat-number view is a text view but its name says image. The binding-based list holder and the font-scaling helper are also changing shape. Once that lands, the viewer adapter no longer compiles. It needs to bind through the new names and helpers, and every row must look exactly as it does today: seat icons, mute and ban badges, placeholders, seat numbers and role icons.

The `convert` method of `GroupViewerAdapter` does a lot on every bind. It first re-applies fixed sizes to the emoji holder, avatar, mic-closed overlay, role, seat-voice-closed, ban and seat-index views. It then attaches the uid to `emojiLayout` and splits on `item.asState()`. At -1 it hides the seat-related views and loads the avatar with a grey background. For a `ViewerUser`, that branch also shows or hides the ban icon based on `isForbidMsg`. For any other state it handles several things. It shows the mic-closed icon when `closeMic()` is true. It shows the sealed-seat icon when `state == 3`. It always hides the ban icon. For the avatar, it picks the closed-add placeholder for `state == 2`, the add placeholder for `uid == 0`, and otherwise the real avatar. Only an empty seat gets its seat number, with colour, size and text set again each time. Last of all, the role icon is shown or hidden depending on whether `getRoleIconRes()` returns 0.

None of that logic needs to change. What breaks is everything around it. Every view is reached through generated binding fields named after the old ids, such as `acGroupViewerItemAvatarIv` and `acGroupViewerItemMicIndexIv`. The ids in the item layout are being renamed, so those fields go away. `acGroupViewerItemMicIndexIv` was always misleading, because the code calls `setTextStyleWithDp`, `setTextSize` and `text` on it, so it is really a text view. Its new name should say so. The holder is also moving to a typed accessor, the same way `LotteryRankAdapter` now uses `holder.getViewBinding<ItemLotteryRankBinding>()`. Finally, the font-scaling helper is now called as a receiver extension, which `GroupChatAdapter` already does with `12f.scaleFontSize()`.

There is another way to get the binding. `GroupChatAdapter` calls `GroupChatItemTextBinding.bind(holder.itemView)` directly. I'd rather not do that here. This adapter already extends `BaseBindingQuickAdapter` with `ActivityGroupViewerItemBinding` as its type argument, so the holder already has the binding. Calling `bind` again on every `convert` would just repeat the view lookups. So I'll use `holder.getViewBinding<ActivityGroupViewerItemBinding>()`. I'll then replace each field one for one: `emojiHolderView`, `avatarImage`, `micCloseImage`, `roleImage`, `seatCloseVoiceImage`, `banImage` and `micIndexText`. `emojiLayout` keeps its name.

The edge cases all come from recycling, and I have to keep every one of them. The size calls have to stay unconditional, because, as the existing comment says, -1 would leave a dimension unchanged. In the seat branch, the ban icon has to stay hidden every time. The avatar check has to keep testing `state == 2` before the empty-seat case. The seat-number style and size have to be set again on each bind. There is one gap I'm leaving alone. In the -1 branch, a row that isn't a `ViewerUser` never touches the ban icon, so its visibility is whatever the view had before. That is how it works today, and this rename is not the place to change behaviour.

Outside this file, a few other things have to move with it. The item layout XML needs the new ids. Anything else that looks these views up by their old `R.id` values, such as click handlers or other adapters that reuse the layout, still needs checking and updating. The same rename is going through sibling adapters and sheets, like the magic box sheet, so the ids should stay consistent across them.

For tests, I'd bind one row for each case and check visibilities and resources. The cases are: a -1 viewer, both muted and not; a closed-mic seat; a sealed seat with `state == 3`; a closed seat with `state == 2`; an empty seat; and an occupied seat. The empty-seat test should also check that the index text equals `seat` and that its text size matches the scaled value of 11. A recycling test is worth adding too: bind an empty seat, then rebind the same holder with an occupied seat, and check that the index text is gone and the role icon follows the new role.